Every test for the Other tab's features (text-to-speech, link parsing, sound meter, voice-to-text, and others) repeats the same scaffolding. Each declares a temporary folder, builds the shared support object in a setup method and restores it in a teardown method. Each then shows the Other fragment, clicks a card and idles. Some also fake the microphone, grant the record permission and clear the fake afterwards. This duplication is noisy and easy to get wrong. I want each test to state its setup in one line so that cleanup cannot be forgotten.

Right now TextSpeechTest keeps a TemporaryFolder rule and a private OtherTestSupport field. It builds that field in @Before from tmp.getRoot() and calls support.restore() in @After. The test opens the feature by showing a new OtherFragment, clicking cardTextToSpeech and calling idle(). It probes the saved WAV with OtherTestSupport.probe. LinkParseTest, SoundMeterTest and VoiceToTextTest repeat the same pattern. The microphone tests also reset MicrophoneStandIn in teardown, and SoundMeterTest carries its own WAV writer and permission grant. The problem is not a bug. The lifecycle is copied into every class, and a missed restore would leak state into later tests.

I plan to make OtherTestSupport a JUnit rule that owns its temporary folder, sets up before each test and restores afterward. Each test then declares it with a single @Rule field. A base test class could do the same job, but a rule composes better and matches how TemporaryFolder was already used. The support class also gets openCard(cardId), which shows the Other tab, clicks the card and idles, then returns the activity. The microphone setup moves into support.hear. I am renaming probe to streamAndDuration because it returns the stream type and the duration, which the callers read as probe[0] and probe[1].

Every other test that uses these helpers has to move over as well. This file no longer needs OtherFragment, Before, After or TemporaryFolder. The rule must still reset the microphone fake, which probably needs a check, because two tests used to do that by hand. The existing assertions stay as they are and pin the behavior: the TextSpeech fragment appears, the success toast shows, and the WAV is audio longer than 0.5 seconds.